The shared UI state holders in the app.ui package spell out the full androidx.compose.runtime package on every field declaration, every policy lookup and every method parameter. CounterStates is the worst case, with eight counter fields, a policy local and the increment helper all written this way. This makes the declarations long and hard to scan, and it hides the one thing that differs between them, the field name. The goal is a cleaner read of these classes with no change in behaviour: the same initial values, the same equality policy and the same increment semantics.

At the moment CounterStates already imports SnapshotStateKt, but it still writes out androidx.compose.runtime.SnapshotMutableStateImpl in full for each of its eight static final counters and again in the parameter of increment. The static initializer also declares its policy local with androidx.compose.runtime.StructuralEqualityPolicy written out twice before assigning INSTANCE. The behaviour is simple. Each counter starts at 0 and selectedIndex starts at -1, all built through SnapshotStateKt.mutableStateOf with the structural equality policy. increment reads the value as a Number, adds one and writes it back, and it wraps past Integer.MAX_VALUE. None of that needs to change.

My fix is to import SnapshotMutableStateImpl and StructuralEqualityPolicy next to the existing SnapshotStateKt import and to use the simple names everywhere. I could also turn the static block into field initializers, as SelectionStates does, but that would move the policy lookup around. For a naming cleanup I would rather leave the structure alone. Keeping the one shared policy local in the static block keeps the initialization order the same. Switching to the MutableState interface is another thing the code hints at, but that would change the public field types, which callers may rely on, so I won't.

The same cleanup applies to SelectedVersionState, StateDefaults, SelectionStates and the larger SettingsContent, which picks up many imports for layout, material and node types. I still need to check that no new import clashes with a class of the same simple name already in app.ui or imported elsewhere in those files. Since this is source-level only, the existing tests should be enough. A small check that pins the counters at 0, selectedIndex at -1 and increment adding exactly one would confirm nothing moved.